The country code in platform offers is still read and written through the old enum helper, while the other generated adapters are moving to one shared set of Apollo input adapters. Country code handling should follow that same path, with unchanged JSON, so the old helper can eventually go away.

Today PlatformOfferCountryAdapter writes the "countryCode" name and passes the value to EnumTypeAdapters.writeCountryCode. When reading, index 1 of the selectName loop goes to EnumTypeAdapters.readCountryCode. The loop logic stays as it is: platformOfferId is read with the StringAdapter, a repeated name keeps its last value, and any other index ends the object. The only thing that needs to change is which class owns the country code read and write. ApolloInputAdapters provides the same call shape (writer or reader, customScalarAdapters, value), so I swap the holder and leave the rest of the adapter alone. That fits the same migration in ShopOfTheYearAdapter and the availability adapters.

The comment above the write call still names EnumTypeAdapters. It will be stale afterwards and needs a look. Once no callers are left, EnumTypeAdapters can probably be removed, but I still need to check the rest of the project first. A test should round-trip an offer and assert that the countryCode JSON is identical to the old output. If unknown enum values are handled, the test should cover those too.